Each CMS message class passes a bare numeric ID to its CmsMessage superclass constructor. CmsMoveStreamsToFileServer uses 3901, and many other classes do the same. These literals are opaque and easy to mistype or duplicate. They should refer to named message identifiers so the code reads clearly and each message's ID is defined in one place.

Both constructors of CmsMoveStreamsToFileServer call super with the literal 3901. The default constructor passes true, 0 and intMessageVersion. The library/workspace constructor also passes ArgLibraryName_ and an IntProperty wrapping the workspace SID. Sibling classes follow the same pattern with their own literals, such as 3307 for CmsRemoveSelfFromWorkspace and 708 for CmsDeleteVersion. Nothing ties a number to its message except convention, so a reader cannot check the value. A copy-paste slip could give two messages the same ID and nothing would flag it.

I am replacing the literal with a named constant, cidCmsMoveStreamsToFileServer, in both constructors and doing the same in the other message classes. The constant's value has to stay 3901 so the wire ID is unchanged. I still need to check where it is declared and that CmsMessage or an inherited interface makes it visible without qualification. A test should confirm that each message's ID still equals its old numeric value.